The bet-detail dialog fetches each expanded row's details by hand-building the low-level subscription and wrapping it in its own try/catch for failed subscribes. The same boilerplate is copied into the other fragments that fetch data. The wanted outcome is one readable, standard RxJava subscribe chain in every caller, with the same background fetch, main-thread delivery and disposal.

Right now, when a row expands, the click handler builds the request from apiService.fetchDabbaDetail(map) and schedules it onto M7.f_2.b through the opaque d call, typed as u7.h_2. It then calls b directly with a D7.c_2 that pairs the SwitchObserver with the main scheduler v7.b_2.a(). Around that sits a try/catch that rethrows NullPointerException as is and wraps any other Throwable with A8.f_2.f and the message "subscribeActual failed". That catch reproduces what Single.subscribe already does internally, so each caller carries library internals. I will type the request as io.reactivex.rxjava3.core.Single and write subscribeOn(M7.f_2.b), then observeOn(scheduler), then subscribe(switchObserver).

The observer must still go into notifier.subscriptions afterwards so S() can cancel it, and tag 6 stays. The other fetching fragments get the same rewrite. Two of them also read their composite from subscriptions instead of disposables. A test should check three things: the fetch runs on the background scheduler, the result reaches the observer on the main scheduler, and disposing the composite cancels it.